Logging throughout the app, including the DouYin login, goes through a logger class named `m_2` in the commons util package. Its methods are `d`, `f`, `g`, `j` and `p`. Nobody reading a call site can tell which level a line logs at, or whether the call is a normal logging API at all. This makes reviewing and maintaining log output error-prone. Every call site should use a clearly named logger whose methods match the usual debug, info, warn and error levels. Each message should keep the level it has today.

The DouYin login code passes an `OpenLogService` to the SDK config. Its four overrides forward to `m_2`: `d` goes to `m_2.d`, `e` to `m_2.f`, `i` to `m_2.j`, and `w` to `m_2.p`. The init catch block logs its throwable with `m_2.g("", "", e)`. The token exchange response logs the raw data with `m_2.d`. The only way to learn the real levels is to remember this mapping. The other callers use the same pattern: `m_2.f` for API errors and `m_2.d` for debug traces such as token expiry, the order cache and exchange rates.

I'm moving every call to a properly named `Logger` in the same package. Each SDK callback then maps to the method with its own name. Based on how these calls are used, `f` and the three-argument `g` probably both map to `Logger.e`, the first with a message and the second with a throwable. `j` maps to `i`, and `p` maps to `w`. Keeping these pairings exact matters more than anything else here. If one is swapped, a message quietly moves to another level and may disappear from filtered output. I'm not adding a local wrapper around `m_2` to hide the names. That would leave the unclear API in place and put one more layer in the way.

Every file that imports `m_2` has to change together, or the build breaks. That covers the network callbacks, `NetCallback`, `OrderCacheImpl`, the view models, `SplashActivity`, `RecommendAppFragment`, and probably more. I still need to check that `Logger` provides a three-argument `e` that accepts a `Throwable`. A test should check that each `OpenLogService` method reaches the logger at the level with the matching name.